The currency converter dialog closes itself when there is nothing to convert, but it handles the two missing-currency cases differently. With no source currency it closes before wiring up anything. With no target currency (no cached trip) it first attaches a listener and only then closes. The rest of the setup also keeps re-checking the target currency even though it can no longer be missing at that point. Both cases should close the dialog up front, before any listener exists, so behaviour is consistent and the setup code is easier to follow.

Right now `onViewCreated` reads the main currency with `getDataSource().getMainCurrency(false)` and calls `dismiss()` if it is null. The comment there says this happens before any listener is attached. It then attaches a listener. Only after that does it fetch the target currency through `AppPreferences.getCachedTrip(getDataSource())` and dismiss if that is null. So the "no target" path leaves a listener attached to a dialog that is already going away. After that second check, the code still guards `toRate = toLabel.distance` and every `setText(toLabel.code)` with `if (toLabel != null)`, including the two inside the swap handler. Those guards are dead code, and they suggest to a reader that the dialog can run with a null target when it cannot.

I'll move the `getCachedTrip` lookup up next to the source lookup and fold both into one early return: `fromLabel == null || toLabel == null` calls `dismiss()` and returns before the first listener is set up. I'll update the comment to cover both currencies and keep the note that the More panel then offers no converter. With that one check in place, I can drop the later null checks. `toRate` and the symbol views get assigned unconditionally, and the swap branches set `toLabel.code` directly. I prefer this to keeping the second check where it is and only removing the redundant guards, because the whole point is that nothing gets wired when there is nothing to convert. `toLabel` is captured by the swap handler, so it stays `final`, and declaring it earlier does not change that.

The edge cases are a null source, a null target, or both; each should lead to a plain dismiss with no listener set. A test should check that the dialog dismisses and attaches no listener whenever either currency is missing. When both currencies are present, it should check that the rates come from each label's `distance`, that the initial symbols are the target code in the input field and the source code in the result field, and that swapping exchanges them in both directions.